The editor test that checks the downscaled image shown after loading proves very little. Robolectric hands back a blank 100x100 bitmap for MediaStore.Images.Media.getBitmap, so the test cannot tell whether the user's picture was really decoded and shrunk. The test should confirm that a real, large photo is loaded, scaled down and displayed with its own content.

Right now the jpeg helper writes a 400x300 image in a single colour. The editor test then asserts only that the bitmap shown in R.id.image is narrower than 400. Under Robolectric, MediaStore.Images.Media.getBitmap probably returns a blank 100x100 bitmap no matter what the Uri points to, so that assertion passes even if the real file is never read. I want a shadow for MediaStore.Images.Media whose getBitmap opens the Uri through the ContentResolver and decodes it with BitmapFactory, as Android does. The shadow has to be registered in the test's config. I still need to look at where that config lives.

Once decoding is real, 400x300 may be too small to push the editor into its downscaling path. I'll raise the helper to 1024x768 and require the shown width to be below 1024. That alone could still pass on an empty bitmap, so I'll also assert that the centre pixel is blue, using the existing centre and assertColour helpers. The fixture presumably passes Color.BLUE to jpeg. The test should pin down both things: the image is shrunk, and it keeps the source colour.